The main page view holder still wires the home topic guide buttons through the old positional "first" and "second" click-listener setters on HomeTopicItem, which no longer match that item's listener API. The holder should register both guide callbacks against the current API, so the page builds and tapping either button still reaches the presenter.

When the item presenter is a HomeTopicItem, the holder attaches two anonymous listeners. The first calls onGuideAction on the MainPagePresenter and the second calls onGuideDismiss. Other parts of the project are moving to renamed widget and adapter APIs in the same effort. HomeTopicItem now probably names its slots by role, help and guide, rather than by position, so these calls need updating. The fix is to call setHelpClickListener where setFirstClickListener was and setGuideClickListener where setSecondClickListener was. The listener bodies and the instanceof cast stay as they are.

The real risk is the mapping. I am assuming that help is the old first slot and guide is the old second. I still need to check this against HomeTopicItem's layout. A swap would compile cleanly but send the action tap to dismiss, and the dismiss tap to action. Any other callers of the old setters also need a look. A test should tap each of the two guide views and assert that the matching presenter method is invoked exactly once.